Address validation starts its coroutine through the opaque helper B.z_2.g, fed the scope from androidx.lifecycle.h0_2.a and a trailing 3. Nobody can tell from the call site what it launches or how. It should read as a standard kotlinx viewModelScope launch, matching the other launch sites.

Right now, after the null checks on address and areaCode, the handler calls B.z_2.g with the scope from androidx.lifecycle.h0_2.a(viewModel), two nulls, an AddressValidateCoroutine, and a trailing 3. The comment says the nulls and the 3 are passed through unchanged. Those arguments probably mean the default context and default start mode. I'm inferring that, though. The call names don't say it. I'm rewriting it as kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That spells out what the nulls and the mask were standing in for. I'm not reworking the coroutine itself. The same rewrite goes across the other launch sites, such as the send-code, feedback and login paths.

The comment about the nulls and the 3 no longer matches the new call and should be reworded or removed. The constructor arguments stay the same, including this.type and the null. The method still returns Unit.INSTANCE right away, without waiting for the job. A test should check that invoking the handler starts exactly one AddressValidateCoroutine in the view model's scope with the same address, areaCode and validate values, and that the job is cancelled when the view model is cleared.